The crossword entry point in the More screen's callbacks still uses the fragment's `zeroValue` field and the view model's `getCrossWordVersion()`. Both names are unclear, and other callbacks are moving to `baseActivity` and `getCrosswordVersion()`. The crossword check should use these clearer names and behave exactly as it does now.

`CrossWordCheckObserver` receives a cached `CrossWordBean`. It opens `CrossWordHomeActivity` only when the bean is non-null, its list is non-empty, its language matches, and `getCrossWordVersion()` is at most `crossWordBean.version`. Otherwise it opens `CrossWordLoadDataActivity` and passes that same version as the "version" extra. Both intents are built from `fragment.zeroValue`, a name that says nothing about what it holds. `FeedbackCallback` and `UserInfoUpdateCallback` are switching to `fragment.baseActivity`, so this observer should match. The view model getter is becoming `getCrosswordVersion()`.

I only rename the context and the getter. The condition, the `<=` comparison, the two activity targets and the extra key all stay the same. I'm keeping `fragment.startActivity` rather than starting the activity from the context, so the fragment still owns navigation. The fragment field and the view model method both need renaming, and every other caller of the old names needs a look. A test should pin down the routing. A complete, current-language bean with `getCrosswordVersion()` at most its version opens the home screen. A null bean, empty list, other language or older version opens the loader, with the expected version in the "version" extra.